On another user's profile screen, network failures go unnoticed. If the user info request fails, the pull-to-refresh spinner keeps spinning and no message appears. If loading the next page of that user's articles fails or is refused, the page counter stays advanced, so the next scroll asks for the page after it and skips one. Tapping share before the profile has loaded tries to share with no link. Failures should stop the spinner and show the usual request-error message. A failed or refused page should be requested again on the next scroll. Share should not open until there is a link.

The article list's scroll listener increments `page` before it calls `loadMore`. The comment next to it already says `loadMore` undoes the increment when a page comes back empty. But when the server responds with an error, the code only toasts `errmsg`, and `onLoadError` in `loadMore` only prints the stack trace. In both cases `page` stays one ahead, and the next bottom-of-list scroll requests the following page. The fix is to decrement `page` in both of those paths and toast `R.string.http_request_error` in the network case. That keeps the same "advance, then take back" pattern the empty-page path uses. Moving the increment into the success handler would be cleaner in principle, but it would change the scroll code and the empty-page logic that depend on the current order. The scroll comment needs to mention failures as well.

For the user info load, `onLoadError` leaves `swipeRefresh` spinning. I'll call `setRefreshing(false)` there and show the same toast. The profile-list presenter elsewhere is getting matching error handlers, so the two screens will behave alike.

`share()` uses `shareUrl`, which probably only gets set when the user info arrives. Until then it is null, so I'll return early with the error toast rather than open a dialog with nothing to share. Tests should cover these cases. A failed or refused article page should leave `page` where it was before the scroll, and a repeat scroll should request the same page. A user-info error should clear refreshing. Share before load should produce only a toast.